The order-list test for each status tab reopens My Orders with a different entry index for every tab. So it never checks what a user actually does: tap a tab header in one open screen and see the matching orders. The test should exercise tab switching inside the already open activity. The check that an entry index opens on the right page still needs to be covered somewhere.

Right now the loop over the states "10" through "50" calls open(String.valueOf(i)) for each index. It asserts that the my_order_viewpager's current item equals i, then reads the fragment from that fresh activity. Each iteration therefore tests launch-time routing, not tab navigation. The activity `a` already open in the test goes unused for the per-tab checks. A broken click handler on the my_order_tabs strip would pass unnoticed.

Instead, I'll find my_order_tabs as a ViewGroup in `a` and call performClick on child i. Then I take tab(a, i) and verify the rows as before. This relies on the tab strip's child order matching the pager order, with child 0 being the "all" tab. That is probably true but worth confirming in the layout. I'd rather click than set the ViewPager item directly, because clicking covers the listener wiring. The launch-index assertion shouldn't disappear. I'll move a single getCurrentItem check for index 1 into payingAnUnpaidOrderIsNotMadeAndItStaysUnpaid, which already opens with "1". I also need a ViewGroup import.